The reorder row view holders call address and order-status helpers as free functions, such as formatCompleteAddress(order.store) and isComplete(order). The utils now offer these as extension functions on the model types. Each call site should read in receiver style, order.store.completeAddress() and order.isComplete(), so the code stays consistent and compiles against the updated utils. Behaviour should not change.

In RecentOrderViewHolder, bind sets the title to formatCompleteAddress(order.store). It picks which of groupCompleted and groupInProgress is visible by calling isComplete(order). Both helpers come from the utils package as top-level functions that take the model as an argument. Those utils are moving to extension functions, and the formatter is renamed to completeAddress. The old import of formatCompleteAddress therefore has to become completeAddress. The isComplete import keeps its name but now points at an extension, so only the call site changes to order.isComplete().

I am not adding local wrappers or keeping the old free functions as aliases. A single receiver-style form is clearer, and FavoriteOrderViewHolder is being converted in the same way, where descriptionText uses order.store.completeAddress(). That holder also renames its listener overrides to the new callback names, so the shared listener interface has probably changed as well and needs checking. The recycling logic stays as it is: both groups are still set in each branch. A test should pin that the title text for a given store matches what it was before, and that completed and in-progress orders still toggle the two groups correctly. Other callers of formatCompleteAddress elsewhere still need a look.